Version comparison in the home screen gets the order wrong whenever two versions have different numbers of segments. Today "2.0" is judged older than "1.0.1" just because it has fewer parts, so update checks can make the wrong call. Segments should be compared numerically from first to last, with segment count only breaking a tie when the shared segments match. Separately, the home screen's periodic refresh timer keeps running when the activity is destroyed without going through finish, and it should stop then too.

Right now compareVersion splits both strings on dots and returns 1 or -1 as soon as the segment counts differ, before it looks at any value. Only equal-length versions reach the loop that parses each segment with Integer.parseInt and compares numerically. That is why "2.0" against "1.0.1" returns -1, and the Javadoc even states this as the rule. The fix is to run the numeric loop over the shared prefix, bounded by Math.min of the two lengths, and only after it finds no difference let the length decide. Then "1.0" against "1.0.1" still gives -1, equal strings give 0, and "1.2.10" against "1.2.9" still gives 1. I'm not treating missing segments as zeros, so "1.0" and "1.0.0" stay unequal. That keeps the existing tie-break meaning and changes less. Null arguments and non-numeric segments within the shared prefix throw, and I'll reword the Javadoc to match. Tests should cover "2.0" vs "1.0.1", "1.0" vs "1.0.1", "1.2.10" vs "1.2.9", and identical inputs.

The refresh timer is created in onCreate and scheduled at a 200 ms delay and period, and only finish cancels it. If the system destroys the activity some other way, the timer thread keeps posting work against a dead activity. I'll cancel refreshTimer in onDestroy, guarded for null because it may never have been created, and update the comment beside the scheduling. Cancelling a Timer twice is harmless, so the overlap with finish is fine. The list-type screen has the same leak with its timer, so it gets a matching onDestroy.